The crop command toggles and reports the editor's special mode using generic names, isInSpecialMode and setMode, that do not say what the mode is. The editor interface is being renamed to describe the actual cropping behaviour. ImageCropCommand should move to that naming without changing how it behaves.

Right now ImageCropCommand's fetch reports "on" from editor.isInSpecialMode(). Its fire calls editor.setMode(1, 0) to enter the mode and editor.setMode(0, 1) to leave it, and a missing "on" reads as false and leaves it. The editor methods are being renamed across the commands. Special mode becomes isCroppingMode/setCroppingMode, and the sibling commands also get getCurrentSelectedObjectCount, setMultiSelect, setShapeProperty and similar names. This class has to follow or it won't compile against the new interface. A thin alias would keep the vague names alive, so I'm doing a straight rename.

Behaviour must stay the same. The argument order has to stay (1, 0) to enter and (0, 1) to leave, because the comment says entering and leaving pass the arguments in swapped order. I'll leave the comments mentioning "special mode" alone. A test should check that fetch mirrors isCroppingMode, that fire with on=true calls setCroppingMode(1, 0), and that on=false or a missing "on" calls setCroppingMode(0, 1).